The handshake code raises TLS alerts with bare numeric codes such as 40, 47, 109 and 115. Readers have to remember what each number means, so they lean on comments to explain them, and a typo in a number would go unnoticed. We want every place that raises an alert to name the alert it means, such as handshake failure or unknown PSK identity. The alerts sent on the wire must stay exactly the same.

In this task, RecvClientKeyExchangeTask throws AlertException in three places. Two of them cover a missing client public key, one in the DH branch and one in the EC branch, and both pass 40. The third covers a PSK lookup that returns null and passes 115, with a comment saying "unknown_psk_identity". The same habit runs through the other server and client tasks: 40 for handshake failure, 47 for illegal parameter, and 109 for a missing extension. Only the comments say which alert is meant.

I'll use the named alert-description constants everywhere instead of the literals, file by file, and not build per-call helpers. These are HANDSHAKE_FAILURE, ILLEGAL_PARAMETER, MISSING_EXTENSION and UNKNOWN_PSK_IDENTITY. AlertException probably still takes an int today. So either AlertDescription has to expose values that match those overloads, or the constructors need overloads that accept the enum. That needs a look before I touch the call sites, and each file needs the import. The numeric meaning must not change. A test should trigger the missing-peer-key and unknown-PSK-identity paths and check that the alert codes are still 40 and 115.